The calendar class exposes static forwarders, refreshCalendar and addEvent. Each one takes a calendar instance and only calls that instance's own method. Callers such as the save button's click handler go through these wrappers. The instance methods should be the single way in, to cut redundant indirection and keep the calendar API small.

Today SaveEventListener.onClick calls the static calendar.addEvent and passes dayClick.calendarView plus the name, amInput, phone, time, day, month and year strings. addEvent does nothing but call calendar.insertEvent with the same arguments in the same order. Likewise refreshCalendar only calls updateCalendar on the instance it is given, and the dialog's onCancel in calendar uses it via calendar.this. Both statics are pure indirection. Since I remove them, every caller has to move to the instance methods. Here that means calling dayClick.calendarView.insertEvent directly, keeping the argument order exactly as it is.

The comment about parameter order should name insertEvent now. The parameters still line up the same way: the first field fills the event slot and amInput fills the name slot. onCancel should call updateCalendar() directly. Any other callers of addEvent or refreshCalendar across the project probably exist, so they need a search before the statics go. A test should confirm that saving through the form still inserts the event with the same field mapping, shows the "Visit created" toast, and redraws the calendar.